The speed-dating match screen fragment no longer compiles. It declares its base fragment with the match presenter as a type argument, but the project's `MvpFragment` probably takes no type argument, so the presenter it exposes is no longer typed as the match presenter. Every call from the fragment into matching breaks with it: entering the pool, refreshing, starting, stopping, and turning matching on or off. The screen must build again and keep its current behaviour, including that matching is never enabled during a call.

The fragment extends `MvpFragment<TelriNexMatchPresenter>()` and reaches the presenter through `presenter?.`. It uses that presenter in `hideMatchCard` (`loadMatchUser("into_pool")`), in `loadData` (`setMatchingEnabled(false)`), and in the refresh branch, which calls `refreshMatch` or `startMatching` depending on `getShowType()`. It also uses it on avatar taps, which call `setMatchingEnabled(true)` only when `CallManager` reports no call, and in the two EventBus handlers for `RestartMatchEvent` and `ExitEvent`. The base class probably has no type parameter, so the generic supertype fails to compile. Its `presenter` property probably has a general presenter type that lacks these match-specific methods.

I could make `MvpFragment` generic again. That would touch every other fragment built on it, and other files in the project are being adjusted to fit what callers already expect, not the reverse. I will change this fragment instead. It will extend `MvpFragment()` plainly and cast at each call site with `(presenter as TelriNexMatchPresenter?)?.`. The nullable cast keeps the current null behaviour: if the presenter is not there yet, or is already gone, the call does nothing, just as `presenter?.` does today. I do not want `as?`. If the presenter is ever some other type, that is a wiring bug, and a ClassCastException shows it, where `as?` would quietly turn every match action into a no-op. A private helper property holding the cast would cut the repetition. The casts at each site are still the smallest change, so I will keep them.

Whatever creates the presenter for this fragment, probably a `createPresenter`-style override, must still return a `TelriNexMatchPresenter`. Its signature may also need to match the non-generic base, and that needs a look. The subscriber methods, the in-call guard and the toast text all stay as they are. Only the receiver expressions change.

A test should show that the project builds. It should also show that `loadData` disables matching, that an avatar tap enables matching only when no call is active and otherwise shows the toast, and that `hideMatchCard` loads the pool with "into_pool". The events need checks too: `RestartMatchEvent` should forward its data to `loadMatchUser`, and `ExitEvent` should stop matching and reset the view. Finally, each path should do nothing, without crashing, when the presenter is null.